Every video editing screen (concat, puzzle, speed, reverse, filter, rect clip, duration clip) hard-codes the request code 111 and the "close" result code 222; the filter screen even writes it as 0xde. Nothing ties these numbers to the chooser screen that relies on them. I want them defined once, in one place, so they cannot drift apart.

Right now each editing activity's actionStart calls startActivityForResult with the bare literal 111. When the result preview reports "preview_result_save_click", its onActivityResult calls setResult(222) and finishes. VideoFilterActivity uses 0xde, which is also 222, so behaviour is consistent today, but only by coincidence of hand-typed numbers. The caller, which is probably VideoChooseActivity, has to match these same values. That is where the values belong, so I give it two public constants, RESULT_CODE and RESULT_CLOSE, and point every editor at them. A separate shared constants class would also work. Keeping the values on the activity that consumes them makes the ownership obvious.

The values themselves stay 111 and 222, so nothing a user sees should change. The comments that quote the numbers need to name the constants instead. VideoChooseActivity's own onActivityResult comparisons still need a look, so that they use the constants rather than literals. A test should pin down that each editor is launched with RESULT_CODE and that only a save click returns RESULT_CLOSE. Other preview results, such as remake, must leave the screen open.